The callback and presenter method names in the SMS-code registration contract don't match what they do. For example, "startCountdown" opens the set-password screen, and "onSendFailed" fires when a code was sent. Each name, and its Chinese doc comment, should describe the event or action it really covers, so the flow can be read without tracing it.

Right now the view's hooks are misnamed. showCountdown is called when the image-code request returns, and the activity re-enables image refresh there. startCountdown runs after the SMS code verifies and starts SetPasswordRegisterActivity. onSendFailed runs from the success branches of getSmsVerifyCode (onMessageResult and onDataResult) and resets the countdown. navigateNext re-enables the voice-code button. onVerifyFailed is called from the error callbacks of requestSmsCode. On the presenter side, resendCode is what the voice flag triggers, and submit() fetches the image code.

I'll rename by observed behaviour: onImgCodeResponded, onSmsCodeVerified, onCodeSent, onVoiceCodeFailed, onSmsCodeFailed, sendVoiceCode and loadImgCode. The doc comments get updated to match. This is a pure rename, so no behaviour changes. The activity overrides, the presenter call sites and the comments that mention resendCode/submit must all move together. The presenter's implementations of the two renamed API methods and any other override site still need a look. The compiler catches missed call sites, but the view's hooks have empty default bodies, so an override without @Override that keeps an old name still compiles; a test needs to confirm each hook still fires on the same outcome.